MainActivity has become hard to read because of naming and literal clutter. The deep-link branches compare the intent action against the raw string "android.intent.action.VIEW" rather than the framework constant. Several navigation handlers use confusing loop variable names when they pop the back stack. A boolean in the badge-update code is misspelled as "profileAttenionNeeded". This is part of a wider tidy-up of the same kind elsewhere in the app. Behaviour must not change: deep links, back-stack clearing and badge visibility should work exactly as they do now.

Right now MainActivity handles incoming intents by comparing intentAction to the literal "android.intent.action.VIEW" in two else-if branches. One checks for the twitter inapplink prefix and the other for the ms-app prefix. Each branch then shows BackupSettings with the matching PhotoDialogTrigger when the user is logged in. Later in the file, four click or navigation handlers hide the soft keyboard and then clear the back stack. They read getBackStackEntryCount into a local called aBackStack and loop with an index called aKey, calling popBackStack once per pass. The badge refresh method stores BackupSettings.isProfileIncomplete in a boolean named profileAttenionNeeded and uses it to set R.id.badgeProfile to VISIBLE or INVISIBLE.

Nothing here is broken at runtime. The trouble is readability and drift. A hand-typed action string can hold a typo that the compiler will never catch, while Intent.ACTION_VIEW holds exactly the same value and shows intent at a glance. The name aBackStack suggests a back stack object, but the variable is really a count. The name aKey suggests a lookup key, but it is just a loop index. The misspelled boolean makes searching the code awkward. The same kind of cleanup is happening in other files: the helper methods in ViewPropertyAnimators and ViewUpdateListenerHelper lose their "2" suffixes, and ValidatePhoneFragment drops needless Button casts. This file gets the matching treatment.

I am choosing plain renames and the constant swap over a bigger refactor, although the code invites one. The four copies of the count-and-pop loop could become a single helper. Fragment manager methods that clear the whole stack in one call are also worth a look. But a single-call approach could change the timing or the fragment transitions, and I want this pass to be purely cosmetic. So each loop stays where it is. I rename the variables to backStackCount and i, and I keep the existing comment. That comment says the count is read once because popBackStack is asynchronous, so the count would not drop during the loop. That reasoning still holds, and the loop structure stays the same. I also leave the long chain of getIntent() null checks alone, even though intentData is already derived from the intent. Reordering those conditions is a separate change.

The main edge case is that intentAction.equals(Intent.ACTION_VIEW) must behave exactly like the old literal comparison. It does, because the constant's value is that same string. If intentAction could ever be null, the call would fail the same way as before; I am not changing that here. The two renamed locals are scoped to their own blocks, so they cannot shadow or collide with other names. The profileAttentionNeeded rename is local to one method.

Nothing outside this file has to change for these edits. I do need to confirm that android.content.Intent is already imported in MainActivity, and add the import if it is not. Callers of the renamed animator helpers in the other files are handled as part of that wider effort, not here.

For tests, a VIEW intent carrying the twitter inapplink data should open BackupSettings with CHANGING_TWITTER_PHOTO_DIALOG when the user is logged in. The ms-app data should do the same with CHANGING_FACEBOOK_PHOTO_DIALOG. Each navigation handler should leave the back stack empty, even with several entries on it. The profile badge should be visible exactly when the profile is incomplete.